Several imports in this dialog fragment, and in related screens, point at short package names such as lifecycle.CreationExtras, fragment.ActivityResultLauncher and shared.FragmentResultListeners. These do not match the real AndroidX libraries the project depends on. The classes should resolve against the actual AndroidX packages so the code compiles and links against the standard APIs consistently across the app.

Right now ResponseWriteDialogFragment imports CreationExtras from lifecycle, ActivityResultLauncher from fragment, and registers its cloudflare_dialog_request_key result listener through a FragmentResultListeners helper in shared. These names are probably not real AndroidX locations. CreationExtras belongs in androidx.lifecycle.viewmodel, ActivityResultLauncher in androidx.activity.result, and the setFragmentResultListener extension lives in androidx.fragment.app.FragmentKt when it is called from Java. I point the imports there and call FragmentKt.setFragmentResultListener with the same arguments: this, the same request key, and the same DialogCloseAction. So the behaviour stays identical, and only the symbol resolution changes.

I could keep a local wrapper that forwards calls, but that hides the dependency and leaves two ways to reach the same API. Using the library type directly is simpler. The same wrong CreationExtras and ActivityResultLauncher imports show up in other fragments, and one screen uses a similar activity.OnBackPressedDispatcher, so each needs the same fix. I still need to check whether any code still references the old shared or fragment wrappers, and whether they can go. A compile of the module is the main check. A fragment test should also confirm that the cloudflare request key still dismisses the dialog.